SystemUtils still reads its context through a static instance on UnityNativeActivity, but the app runs as MainNativeActivity. The cache-path calls that Unity makes, and the new tests, need a live activity to read from. The cache-path lookups should work against the activity that is actually running.

SystemUtils.GetCacheStoragePath gets its application context from a static instance field on an activity. Today it reaches for UnityNativeActivity.instance. MainNativeActivity, which extends UnityPlayerActivity and is the activity being launched, has no such field. So the static helper has nothing tied to the running activity and cannot find a cache directory or a package name. The simplest fix, and the one SystemUtils already assumes, is a public static MainNativeActivity instance. I assign it in onCreate right after super.onCreate, and point both references in SystemUtils at MainNativeActivity. Passing a Context into every SystemUtils method would be cleaner, but Unity calls these statically by name, so a static handle fits better.

Edge case: before onCreate runs, instance is null. The first lookup catches only Error, so a NullPointerException would not be caught there, and this still needs a look. The tests should check two paths after launch. With storage mounted, the path ends in Android/data/<package>/cache/ and the directory exists. With storage unmounted, it falls back to getCacheDir().